Two notification ids, ONGOING and DEBUG_ERROR, are defined by borrowing values from message code constants. Their ids then change whenever those message codes change, and may collide with other notification ids. Each should have its own fixed value within the notification id scheme.

Right now ONGOING takes its value from Messages.CLIENT_DISCONNECTED and DEBUG_ERROR from Messages.SPEAKER_CLOSED. The comment above them admits that notification ids are a separate namespace from message codes and that these two simply reuse those numbers. That ties an unrelated namespace to the notification ids. A renumbered message code would silently change a notification id and could land on one of the other ids in this block. The other ids follow a clear grouping: DISCONNECTED is 201, PRIVATE_LINE_STATUS is 301, CHANNEL_CHANGED is 401, and DEBUG_PING and DEBUG_STATISTICS are 503 and 504.

I am giving them literal values that fit that scheme: 101 for ONGOING, the first in its group, and 501 for DEBUG_ERROR, in the debug group next to 503 and 504. I do not know whether the old Messages values happened to be the same numbers, and it does not matter. Once these are literals, the comment's "simply reuse those numeric values" no longer holds. I need to reword it or delete it. I should also check that nothing else in the project relies on ONGOING or DEBUG_ERROR being equal to those message codes. A small test could assert that all notification ids are distinct.